The weather scene and several UI component files build their fixed lists through small project-local collection helpers (CollectionUtils in the scene, ListHelpers and EmptyMapHolder in the UI components), even though the Kotlin standard library's collection functions are already on the classpath. Having two sources for the same basic operation makes the code harder to follow and keeps those helpers alive for no clear reason. These call sites should rely on the standard library's list and map functions instead, with every list keeping exactly the same elements, order and size as today.

In WeatherSceneKt, three lists come from CollectionUtils.listOf given an array. Two are static fields: cloudShapes, seven Triple values of position and scale, and rainOffsets, ten boxed floats running from 20 to 272 in steps of 28. The third is a local list in the static initialiser holding three circlePath results that, together with an oval, make up the cloud path. None of this logic is wrong. The issue is only where listOf comes from: a project-local helper instead of kotlin.collections.CollectionsKt, whose sibling kotlin.text.StringsKt this file already imports directly.

The fix is to point these calls at CollectionsKt.listOf and swap the import, dropping collections.CollectionUtils from this file. The same consolidation applies in UiComponents, where ListHelpers.listOf and ListHelpers.throwIndexOverflow become their CollectionsKt equivalents and map helpers move to MapsKt. I'm keeping the edit at the call sites and not turning CollectionUtils into a thin wrapper that forwards to the standard library. A wrapper would leave two names for one operation, which is exactly the confusion I want to remove. Whether CollectionUtils and ListHelpers can then be deleted entirely depends on other callers, and that still needs a check across the project.

ListUtils is also imported here. It is a different helper, and I'm leaving it alone in this pass. If it only duplicates standard-library behaviour too, it is a candidate for the same treatment later, but I won't assume that without looking at what it does.

The main risk is a difference in behaviour between the two listOf functions. The standard library's array overload returns a fixed-size list backed by the array; that list keeps the element order and allows no adds or removes. I need to confirm that CollectionUtils.listOf had the same semantics, or at least that nothing here depends on the difference. Things to check are whether any code mutates cloudShapes or rainOffsets, casts them to a mutable type, or relies on a defensive copy. These are public static finals, so callers outside this file could touch them, and a quick search for their uses is worthwhile. The path list is consumed locally while building sunPath or moonPath, so only iteration order matters there. In UiComponents, throwIndexOverflow is followed by throw null either way, so control flow there doesn't depend on which helper throws.

Ordering matters most for the cloud path. The three circles are combined with the oval, and the comment records the finished bounds: x from 0 to 80, y from -2 to 48, with the circle at (48, 18) of radius 20 reaching above the origin. As long as the new list keeps the same three sources in the same order, those bounds stay the same. The static initialiser must also keep running in the same order, since sunPath and moonPath are assigned there after the field initialisers.

A test should pin down the contents and not the helper. It should check that cloudShapes has seven entries starting with (30, 22, 1.2) and ending with (262, 52, 1.2). It should check that rainOffsets has ten entries from 20 to 272 in order. Finally, it should check that the bounds of the built cloud path still match the documented extent. Ideally the same test passes before and after the switch.